The home screen fragment does not read as normal Android code and is hard to build against or maintain. Firebase auth and database access, ad setup, layout managers, the Lottie view, the Telegram dialog and the lifecycle overrides all go through short opaque names instead of the documented AndroidX, Firebase and Mobile Ads APIs. The greeting also shows a literal "null" after "Good Morning," and the other greetings. Rewrite the fragment against the public APIs, keeping its current behaviour, and fix the greeting text. This matters because nobody can safely change or debug this screen as it stands.

Right now HomeFragment reaches everything through names whose meaning is unclear. The signed-in user comes from the field `auth.f`, with type `f8.s_2`. The database is `y8.i_2.b()` and nodes come from `.d("...")`. Listeners are attached by building `d9.n0_2` objects from a query's `.a` and `.d()`. Activity and context come from `j()` and `m()`. The lifecycle methods are named `V`, `L`, `O` and `X`. Each `@Override` needs a real supertype method with that name. So unless those names exist, the file will not compile. If they do exist, I can't easily tell which framework callback each one is. Some other fragments in the project, such as UserListFragment and ChatListFragment, still use the same style, so this looks like part of a wider cleanup.

The behaviour is fairly clear from the surrounding comments and call shapes, so I'll map each call to its documented form. `auth.f` becomes `getCurrentUser()`. `mAuth.f()` becomes `signOut()`. The database calls become `FirebaseDatabase.getInstance()`, `getReference`, `keepSynced(true)` and `limitToLast(15)`. The hand-built listener registrations for banner, announcements and badge become `addValueEventListener`. The admin check becomes `child(uid).addListenerForSingleValueEvent`. The AdMob init becomes `MobileAds.initialize`. I'll hold references as `Query`, since only query methods are called on them. The lifecycle names map onto `onPause`, `onCreate`, `onDestroy` and `onResume`. `onCreate` calls `n0(true)` before super, which fits `setHasOptionsMenu(true)`, and I'll keep that order.

There are a few spots where the current code is odd rather than merely renamed. The announcement LinearLayoutManager is built with `(0, false)` after a bare `j()` call, with no context passed. I'll pass `getActivity()` with horizontal orientation. The two flag setters become `setStackFromEnd(true)` and `setReverseLayout(true)`, so the newest posts come first. The grid's `m1(1)` and direct `K =` assignment become `setOrientation(1)` and `setSpanSizeLookup`. The Telegram dialog currently writes `AlertController.AlertParams` fields directly. Using the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` does the same thing and lets me drop the AlertController import. `animationView.c()` becomes `cancelAnimation()`.

The greeting is a real bug. Every branch concatenates `null`, so users see "Good Morning,null". I'll drop the concatenation and keep the hour ranges exactly as they are. I'm not adding a user name here; that would be new behaviour. ArrayListItemHelper takes an ArrayList, but `categories` is declared as a List, so it needs a cast. It is constructed as an ArrayList right above, so the cast holds.

A few other changes follow. Imports move to `models.Post`, and the launch preference holder moves to its current class name. That has to match whatever the preference class is now called elsewhere, and the `preferences` field it exposes still needs a check. The listener classes (BannerDataListener, BannerQueryListener, NotificationBadgeListener, AdminCheckListener) must implement the public `ValueEventListener` for the new registration calls to type-check, and I still need to confirm that. `getActivity()` can return null when the fragment is detached. I'm keeping the existing call sites as they are rather than changing flow in this pass.

For testing, the greeting should start with the right prefix for hours like 11, 12, 17 and 21, and it must never contain "null". The options menu should appear, which shows `setHasOptionsMenu` runs. Logout should end on SetupActivity with the host activity finished. The Telegram item should show a dialog with Yes and Cancel. The announcement row should list the latest 15 posts with the newest first.